The Parking screen, including its traffic-finder variant, shows a map that is never properly set up for that screen. The four map tabs only change which tab looks selected. They never change the map itself. The map should be prepared for whichever purpose the screen was opened for, parking or traffic finder, and the screen should keep hold of it once it is ready. Each tab should also switch the map to its own view. Without this, the tabs look like they work but do nothing useful.

Right now `ParkingActivity` reads `isForTrafficFinder` from the intent extras, calls `highlightTab(1)` and starts collecting its flows. It never asks the map layer for a map. Each tab's click handler calls `highlightTab` with its index and then `requestLocation(latLng)`, so nothing touches the map type. In `MapController`, any mode other than ROUND_DRAW, MY_LOCATION and RECORDING falls into an empty `else` and gets only the listeners and the style. So even an attached parking map would get no real setup.

I want the screen to go through `MapController.attachMap`, like other screens, instead of wiring a `GoogleMap` by hand. The mode is `MapMode.TRAFFIC_FINDER` when `isForTrafficFinder` is true and `MapMode.PARKING` otherwise. The view id I pass is probably the map container. For the listener I use `MultiTypeHolder` in mode 20. Its `drawOverlay` hands the ready map back by assigning `ParkingActivity.map`. The cast to `ParkingActivity` holds because this screen is probably the only one in the build that creates mode 20. In `MapController`, the `else` branch now calls `setupMap`, so parking and traffic finder get real setup.

For the tabs, I route each click through `ParkingClickListener` with kinds 2 to 5, which should highlight the tab and set its map type. That keeps the logic in the listener instead of adding `mapType` switches inside the activity. I still need to check that those kinds match the old highlight indices: first maps to 0, second to 1, third to 2 and fourth to 3.

One edge case: `map` stays unset until the location is ready, so a tab tapped early must not crash. I need to look at how `ParkingClickListener` handles a missing map. Tests should pin down:
- the mode chosen for the extra being true, false or absent;
- each tab still highlighting the right index and changing the map type;
- `map` being assigned once `drawOverlay` fires.